The shared network client in the common module is still called BravavikApiClient, which ties a general-purpose class to one brand name. That name appears in every caller, including the push-notification service that decides whether an incoming doorbell event should open the call screen. We want it under a brand-neutral name, ApiClient, used the same way through getInstance(), so the common code can be shared without rebranding it each time. Nothing the user sees should change: each device model must still follow its existing push setting when a call comes in.

Today NotifyService reaches the server through BravavikApiClient.getInstance(). For the XZLQ51, XZLQ41, XZLQ43, XZLQ45 and XZLQ33 models it calls getDeviceDetailInfo, and checkCallPush reads call_push from the result. Every other model goes through getDeviceSettings, and checkBellPush reads bell_push. Both checks first pass the entity through parseResult and only act on a SUCCESS result. The logic is fine. The only problem is the brand-specific class name, which every caller depends on.

I'm renaming the class and updating callers directly instead of keeping a thin BravavikApiClient alias. An alias around a singleton reached through getInstance() would mean two entry points to the same instance, and the old name would linger in new code. In this service the change is mechanical: one import and four call sites. getDeviceDetailInfo, getDeviceSettings and parseResult keep their names and signatures, so the lambdas, the model check and the "NotifyService" tag stay exactly as they are.

Elsewhere the rename isn't always pure. Some callers use older method names such as setDeviceProperty and parseOperationResult, and these move to updateDeviceData and parseResult. I have to check that each of those mappings keeps the same arguments and result handling. TwoWayCallActivity, the scene, radar, music, temporary-password and child-device screens all need the new import too. Any caller not updated will fail to compile, which is a useful check that nothing is missed. Reflection or string references to the old class name would not be caught that way, and probably still need a search.

A test should confirm that routing in NotifyService is unchanged. The five listed models should query device detail and open the call screen only when call_push is "3". Other models should query settings and open it only when bell_push is "2". A non-success result should not open the call screen. Beyond that, the build should have no remaining references to BravavikApiClient.